The delete-message routine in DeleteChatMessageAndFile is hard to read because its local variables have meaningless names. There is `str` for the message id being sent, `it1` for each id in the loop that builds the request, and `it2` for the result handed to the observer callback. Anyone checking how a deletion succeeds, fails or is skipped has to keep decoding these names. Please give them descriptive names so the flow reads clearly. Behaviour must stay exactly as it is: the same request body, the same handling of null ids, the same toast and logging.

The method takes a possibly null `msgId` and turns it into a single entry in `messagesIDList`, using an empty string when it is null. It then builds a `messageIds` JSON array from that list and calls `chatMainViewModel.deleteChatMessages` with the conversation id, or an empty string if that is null. It observes the returned LiveData. Loading results are ignored. A Success with a non-null `SuccessResponse` updates local state and shows a short toast. A Failure logs the network error message under TAG. The logic is fine. The trouble is that `str`, `it1` and `it2` say nothing about what they hold, so the result branches in particular are harder to follow than they need to be.

I am keeping this to pure renames: `str` becomes `messageId`, the loop variable becomes `id`, and the lambda parameter becomes `result`. I considered tidying the code more broadly, for example replacing the Iterator loop with a for-each, collapsing the single-element list, or dropping the redundant `Intrinsics.checkNotNullParameter` calls inside the lambda. That would mix a readability change with structural ones, and those checks and the list construction may matter elsewhere in the method. Renaming alone is easy to review and cannot shift behaviour.

I need to watch for name collisions. `result` must not shadow anything else in scope inside the lambda. The Success branch already uses `response` for the unwrapped data, so `result` for the outer value keeps the two distinct. `id` inside the while loop is local and does not clash with `msgId` or `messageId`. Every reference in the lambda body has to change together, including the `instanceof` checks and both casts, or it won't compile. The parts of the lambda I am not touching still need a check for any other use of `it2`. The existing comments about null handling and skipped Loading states stay accurate as written.

Nothing outside this file needs to change, since all the names are local. A test should confirm that behaviour is unchanged. With "m1" the request body should be {"messageIds":["m1"]}, and a null id should give a single empty string. A Loading emission should do nothing. A Success with a null body should leave the database untouched with no toast, and a Failure should only log.